Opening the share view crashes before any mail content appears, and sharing the mail as an image can also crash when the snapshot cannot be saved to the gallery. The share view should open reliably. It should render the mail, still refuse to load pages whose certificate is invalid, and still produce the shared image once the page finishes loading. If the image cannot be stored, the share callback should be told there is no image rather than the app crashing.

In setup, I configure `webView` with a `WebChromeClient` and a `WebViewClient` whose `onPageFinished` draws the view into a bitmap and hands the resulting URI to `callback`. Right after that, I call `setWebViewClient` on `contentWebView`. That field is never assigned here, so it is probably null and this line throws. Even if it pointed at the same `WebView`, the second `setWebViewClient` would replace the first client. The `onPageFinished` snapshot logic would then never run, and the share callback would not fire from that path.

The simplest fix is to keep one client. I move the `onReceivedSslError` override, which calls `handler.cancel()`, into the existing `WebViewClient` next to `onPageFinished`, and I drop the second registration. I also assign `contentWebView = webView` so the field holds a real reference if other code in the class uses it. I still need to check those uses. I considered keeping two separate clients, but `WebView` only holds one, so merging them is the only option that keeps both behaviours.

Separately, `MediaStore.Images.Media.insertImage` can return null when the insert fails, and `Uri.parse` on null throws. This happens in three places: the progress-based path in the chrome client, `onPageFinished`, and the later direct draw path. In each, I pass null through to `callback.onUriReceive` instead of parsing. Callers of `onUriReceive` will now see a null URI, so I need to look at those call sites and make sure they handle it.

Tests should cover three things. Constructing the view must not throw. The page-finished path must still invoke the callback exactly once. A null result from the insert must reach the callback as null instead of crashing.